Order type is passed around as the bare strings "1" (accident) and "2" (non-accident), repeated in the add-order, confirm, detail and status presenters. A typo in any one of them would quietly break order routing. The values should be defined once and shared by every presenter.

In AddOrderPresenter, orderType starts as "1". commitOrder sets it to "1" on the accident branch, once validation passes. On the "非事故救援" branch it sets it to "2" before validation. OrderDetailPresenter, OrderStatusPresenter and OrderConfirmPresenter compare against the same literals with equals("1") and equals("2"). OrderConfirmPresenter also passes orderType to the model's addAccidentOrder and addNonAccidentOrder calls. Nothing ties these literals together, and the meaning of each value lives only in a comment.

I'll use named constants, accident_order and non_accident_order, in OrderDef. The status code already refers to OrderDef for OrderListStatus, so it is the natural home for these too. They have to keep the values "1" and "2", because the strings probably still reach the server unchanged. An enum would mean converting at every model call, so I'm not using one. The behaviour must stay exactly as it is. That includes the non-accident branch setting the type even when validation fails, and unknown values falling through with no layout change. The presenters that don't import OrderDef yet need the import. A test should check that the two constants equal "1" and "2".